The beginner material level class is misspelled as "MaterialLevelBeginer". This makes it hard to find when searching for "beginner" and is inconsistent with the rest of the naming. It should be renamed to the correct spelling so code that uses it reads correctly.

The repository builds the materials list as an arrayList of MaterialLevel entries. The beginner entry is constructed with MaterialLevelBeginer(), together with R.drawable.ic_level_beginer and the string R.string.neo_training_subtitle_beginner_section. The class name carries the misspelling, so the fix is a rename of the model type to MaterialLevelBeginner. It keeps extending MaterialLevelModel with the base argument fixed at 0. Here that means changing the import and the construction site. I'm leaving the drawable resource name alone: renaming resources touches the layouts and the res folder, which is a separate concern.

The new getMaterialLevel helper maps language levels 0 and 1 to MaterialLevelBeginner. Every other reference across the project still needs a grep, including when-branches or "is" checks, so that no stale class name breaks the build. A small test should pin that getMaterialLevel(0) and getMaterialLevel(1) return a MaterialLevelBeginner. It should also check that the repository's first list entry is that type with the beginner subtitle.